The model classes import Moshi's Json and JsonClass annotations under meaningless aliases such as d91 and p91, and in one place JsonField and JsonModel. This makes the annotations hard to read, search for and recognise. The classes should use the plain Moshi annotation names consistently, with no change in serialization behaviour.

PropertyIncludedMetaContactOptionsList imports com.squareup.moshi.Json as d91 and JsonClass as p91. It annotates the class as @p91(generateAdapter = true) and its phone and email properties with @d91(name = ...). Moshi reads the annotation type itself, not the alias, so behaviour is fine. The cost is readability: nobody grepping for @Json or @JsonClass finds these usages, and d91 tells a reader nothing. I am dropping the aliases and writing @JsonClass and @Json directly. I am not inventing a more readable alias, because other models still need a look and should all end up on the canonical names.

The same pattern shows up across many model files in pfconnector and newprojects, including one with JsonField and JsonModel aliases. Each gets the same edit, and every name value and generateAdapter flag stays untouched, including generateAdapter = false on the PropertySizeUnit enum. Field names, types and defaults stay as they are. Tests need no new logic. Compilation plus existing round-trip parsing of phone and email should confirm the JSON keys are unchanged.